Saving an Instagram grid reports success even when the tiles were never written. If the Pictures/Insta Grid location cannot be written, for example because a plain file sits where the folder should be, the app still shows the interstitial or opens the saved-photo screen as though everything worked. The user should see an error toast reading "Couldn't save photo, error" and be taken nowhere. Separately, the grid view is captured from the background thread during save. The capture should happen on the main thread so it reliably reflects the current zoom and framing.

Right now SavePhotosTask shows a progress dialog in onPreExecute and calls savePhotos in the background. savePhotos destroys and rebuilds gridLayout's drawing cache, reads getDrawingCache, and hands the result to splitBitmap. Then, depending on gridSize being 3, 6, 9 or 12, it writes each tile to a stream inside a try block. Each of the four branches catches Exception, prints the stack trace and carries on. onPostExecute dismisses the dialog and branches only on network availability. So when a write fails, the user still gets the ad or the saved screen, and the failure is hidden.

Two things are wrong here. Errors are swallowed with only a printed stack trace, so the post-execute step cannot tell success from failure. And the view is captured off the main thread. Touching a View's drawing cache from a worker thread is not something Android supports, and it is probably fragile in tests too. The fix for capture is to move destroyDrawingCache, setDrawingCacheEnabled, buildDrawingCache and getDrawingCache into onPreExecute, after the dialog is shown. The bitmap goes into a field, capturedGrid, which savePhotos then splits. The comment about destroying the old cache so the capture shows the current zoom and frame moves with that code.

For reporting, I'll add a saveFailed field on the activity. savePhotos resets it at its start and sets it in each of the four catch blocks. onPostExecute checks it first and shows the toast "Couldn't save photo, error" when it is set. The existing network branch and the offline branch stay as they are in the else path. I considered making doInBackground return a Boolean instead of Void. That would change the AsyncTask's type parameters and push a result through every branch, so a field is the smaller change. It also matches what the cover photo task gets, where the same pattern is applied and where the capture likewise moves into onPreExecute.

There are some edge cases. A gridSize outside 3, 6, 9 or 12 writes nothing and catches nothing, so saveFailed stays false and the flow reports success as before. I'm leaving that behaviour alone. Resetting saveFailed at the start of every save matters: without it, one failed save would poison every later one. The branches still call gridLayout.setDrawingCacheEnabled(true) after writing, off the main thread. I won't touch those calls now, though they may deserve a later look. Also, capturedGrid is the drawing cache bitmap itself, not a copy. Nothing rebuilds the cache between onPreExecute and doInBackground, so it should stay valid for the split.

Other code probably needs the same treatment. The cover photo activity's save task gets its own capture-in-onPreExecute and a failure flag. The profile picture editor gets the same error toast, judging by its new test, though I still need to look at how its save is structured.

The test should make writing impossible without mocking. Create a plain file named "Insta Grid" in the public Pictures directory, with the network offline so the offline branch would otherwise navigate. Then click the save button, idle until a toast appears, and assert that its text is "Couldn't save photo, error" and that no activity was started. The existing save tests that check tiles are written should keep passing, which confirms the main-thread capture still produces non-empty tiles.